The callbacks that send users to the gas-needed screen serialize the gas list to JSON through several different helpers, including GsonUtils, JsonUtils and JsonUtils2. They should all go through one shared JSON helper, so the gas payload is produced the same way everywhere.

PayAddressCallback is one of several callbacks that handle a TransactionTaskVoList. When a task needs gas, it puts the gas list as JSON into a Bundle under a decoded key. It then nests that Bundle in an intent. Today it calls GsonUtils.toJson from the util package. Sibling callbacks use JsonUtils.toJson or JsonUtils2.toJson for the same payload. I am moving every site to JsonUtils.toJsonString in app.util. The receiver reads the string back, so one serializer keeps the format consistent across entry points.

Here I only swap the import and the call. The key, the nested-Bundle layout and the intent construction stay as they are. Other files also need their JsonUtils2 imports dropped. Logging moves to LogUtils and signing to TransactionSigner. Any remaining GsonUtils users still need a look. A test should check that the gas list JSON placed in the extras parses back to the same list on the receiving side.